Tidy up the setup code for the SeldeFenButton view. The routines that build the inner MaterialButton and the ProgressBar each copy the view's context into a local variable under a different name (buttonContext, pBarContext) and then use only that copy. The aliases add noise, suggest the widgets might get a different context, and make the code harder to read. The view should behave exactly as it does now.

In setupButton, the view's context goes into a local called buttonContext. That local is then used to construct the MaterialButton, to look up R.color.colorPrimary as the fallback tint when buttonColor is null, and to load the ic_seldefen_button_logo drawable. setupProgressBar does the same thing with pBarContext, which is used only to construct the ProgressBar. Both locals are plain copies of context, with no theme wrapper or anything else, so the separate names suggest a distinction that does not exist. I drop both locals and use context directly at every place they were used. I'm not adding a shared helper or passing the context in as a parameter, because the property is already available inside the view and a helper would just be one more layer doing nothing.

Nothing changes in how the view behaves. The same context builds both children, and the same resources are resolved from it: the primary-colour fallback and the tinted logo. An existing rendering or instrumentation test should still pass unchanged. I should still check that the other files changing alongside this one don't depend on these local names, and that none of them wrap the context for styling.